Getting pricing conditions from the condition cache currently returns the cached object itself, or null when nothing is stored. Callers remove the conditions they load from the returned set, which empties the cached entry for every later reader. Each lookup should return a container the caller owns and may change freely, and an empty one rather than null.

Right now getPricingConditions and the item-level lookup cast whatever cacheFacade.get(key, false) returns to ExternalPricingConditions and pass it straight back. That is the shared cached instance. Its getConditions now gives the live sorted set, and removing from it removes from the container, so a caller that consumes conditions by removing them ends up changing the cache. A cache miss also hands back null, and every caller has to check for that. I want one private helper that both lookups go through. It returns a fresh empty ExternalPricingConditions on a miss and cached.copy() otherwise. The copy is built with addAll into a new container, so it is sorted with the same comparator. Copying on every read costs a little, but I prefer that to having each caller remember to copy, or to changing what getConditions exposes.

Callers that test for null probably become dead code and need a look. A test should check two things: removing conditions from a returned set leaves a second lookup with the same key complete, and a miss returns an empty, non-null container.